Our view binding classes, such as VideoBinding, implement a local `binding.LayoutBinding` interface and use `binding.BindingViews` for view lookups instead of the standard AndroidX view binding types. They should use the standard AndroidX types, so the bindings fit with the rest of the Android toolchain and we stop relying on a private look-alike.

VideoBinding implements `binding.LayoutBinding` and, inside its `missingId` block, finds `back_button` and `videoPlayerView` through `BindingViews.findChildViewById`, breaking out when either lookup returns null. The custom package probably mirrors AndroidX's `ViewBinding` and `ViewBindings` closely, so the fix is a direct swap: import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById`. The control flow, the ids and the null checks stay exactly as they are. I am not rewriting the class around `findViewById` or generated bindings. The narrow swap keeps behaviour identical and is easy to review.

The same swap has to happen in every binding class that uses the old package. That includes Splash, SearchItem (optional lookups included), SearchCityItem, NoResultLegislative, PermissionContainer and probably others. The viewbinding artifact needs to be on the module's classpath, which I still need to check. It would be worth checking whether the `binding` package can then be deleted. A test should inflate the video layout, bind it, and assert that a missing `back_button` still throws with that id's name.